The decoder-side names don't match the rest of the pipeline. The factory interface is called ImageDecoderFactory, and the decoder it builds from an ImageDecoder.Source is called PlatformImageDecoder, which doesn't say what it decodes. I want these renamed to clearer, consistent names so the decoding API is easier to follow. Behaviour should stay exactly as it is.

ImageSourceDecoder implements ImageDecoderFactory. Its create method reads the bitmap config and context from the ImageOptions and tries to express the SourceFetchResult as an ImageDecoder.Source. On success it returns a PlatformImageDecoder built from that source, result.source, the options and the bitmapPool semaphore. Otherwise, including any config other than ARGB_8888 or HARDWARE, it returns null. The names are the only problem. "Platform" describes where the decoding comes from, not what it produces. "ImageDecoderFactory" also sits awkwardly next to the framework's ImageDecoder type.

I'm doing a pure rename: the interface becomes DecoderFactory and the decoder becomes StaticImageDecoder. That touches the implements clause, the return type of create, the constructor call and the class comment. Nothing about control flow, the config check or the semaphore handling changes. The interface, the decoder class and every other implementer and caller live elsewhere, so they need the same rename; I still need to check those. Tests only need updated references. Useful checks are that create still returns null for unsupported configs and for sources that can't be expressed, and that it returns a decoder otherwise.